The helper class that sets up the PIN and settings screens, doing pin view setup, scroll handling, action bar setup and visibility toggling, is named ViewDragHelper$1. That name says nothing about its job and misleads readers. It should carry a name that matches what it does, and every call site should use that name.

In this fragment, onViewCreated calls ViewDragHelper$1.asInterface(getContext(), pinView) and then ViewDragHelper$1.getDefaultImpl(scrollView, pinView) to prepare the pin entry view. That happens before cancel() sets the title and clears input and the callback is attached. The same class is used by the PIN confirm base fragment, by the logging-in settings activity for the action bar and container setup, and by the L2 settings fragment for the version string and row visibility. So the name ViewDragHelper$1 hides that this is a screen-setup utility. I'll call it ScreenViewSetup and update the import and both calls here. The method names and arguments stay as they are, so behaviour shouldn't change.

Renaming only the class keeps the change mechanical and low-risk. Renaming the overloaded asInterface and getDefaultImpl methods as well would touch many more signatures. Every other file that imports the old name has to switch too, or the build breaks. A quick check is that the PIN setup screen still builds and shows the pin view with the same scrolling and title behaviour.